Our view binding classes for the list items (task list details, incident types, icon legend and others) look up their child views through a helper in Room's database utilities. View lookup has nothing to do with the database layer, so the layout bindings depend on Room for no good reason. They should rely only on the view binding library, and behave the same as they do now.

Today ItemTasklistDetailBinding's bind method walks the activity, ic_next, icon and title ids inside a labelled missingId block. For each id it calls DBUtil.findChildViewById(id, rootView), casts the result, and breaks out on null. Because id is set before each lookup, the error names the first missing view. The problem is the import of androidx.room.util.DBUtil. It is a Room internal utility used here for a pure view concern. It couples the UI bindings to the persistence library and could break if Room changes its util package.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself provides. Its arguments come in the opposite order, (rootView, id), so each call site needs care. The casts, null checks, the order of checks and the missingId flow stay as they are. The root LinearLayout cast is untouched. The same swap applies across the other binding classes, including ones like WidgetHeaderBinding that don't implement ViewBinding, and the uncast View lookup for required. I still need to check that the viewbinding dependency is declared where these classes compile. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reports that first missing id.